When a piece is pressed or moved onto a tile that has terrain height, its vertical animation jumps. The eased offset ignores the tile height and uses the wrong vertical tile spacing, so the piece snaps when the animation ends. The motion should start where the piece visibly was and end smoothly at its settled, height-adjusted position.

Right now the settled branch of the Y-offset getter, after 500 ms, subtracts HG.levelList.heights[piece.position.y][piece.position.x]. The animating branch does not subtract it. So the frame at 500 ms jumps by the tile height. The start offset in the press handler also scales the Y difference by 48, the same factor used for X. Vertical tile spacing is 40 in this view, so the piece starts from the wrong place on screen. I plan to change the Y scale to 40 and subtract the tile height in the animating branch too. That makes the eased curve converge to exactly the settled value as remaining goes to 0.

Because the animating branch now subtracts the height, I add the same height back into startOffsetY. That way the first frame, where remaining equals 500, still equals the old on-screen position instead of shifting by the height. When other is null, startOffsetY stays 0, and the piece then just sits at its height-adjusted spot. A test should pin down three things. The value just before 500 ms should match the value at and after 500 ms on a tile with non-zero height. The first frame should match the previous screen Y. And a flat tile should behave exactly as before apart from the 40 scale.